The shared view binding adapter class in io.pritatec.library.binding has an awkward numbered name, ViewBindingAdapter2, and it now goes by ViewBindingAdapters. Every binding class across the app that sets visibility, selection, background drawables, colours, sizes or margins through it has to refer to it by its current name so the app compiles, with no change in how any view behaves.

In the search keyword item binding, executeBindings calls ViewBindingAdapter2.setVisibility on imageView. The condition is a non-null viewModel with a hotItem, mode equal to 1 and a non-empty icon. Under dirty flag 0x2 it also calls ViewBindingAdapter2.setBgDrawable on mboundView0 with viewModel.createBackground(). The adapter class is now named ViewBindingAdapters, so this file needs its import and both call sites switched. The arguments, the null guards and the dirty-flag check stay exactly as they are. This is purely a reference update, not a behaviour change.

I could keep a deprecated ViewBindingAdapter2 shim that delegates, but that leaves two names for the same helpers. Updating every caller directly is cleaner. The same swap applies across the other bindings: product attribute, common tab, free sample, post sale, home float view, level item and image action. Some of them use the fully qualified name instead of an import, and I'd grep for any remaining references. A build plus a quick check that the keyword icon still shows only in hot mode is enough.